The comments in BattleUnit's enemy hit loop no longer match the code beside them. They mention a `hitAnywhere` setting and a `GameWorld.player` that the code does not use, and they describe the escape check as a timer, when it is a random roll. Anyone reading or changing this loop is misled. The comments should describe what the loop actually does.

The loop skips enemies that are null, not damaged or not blocking. Unless `cheatMode` is set, it also skips enemies whose body box does not overlap the hit box. Then comes the long condition. Enemies in states 4–8 call `ResourceLoader.chance(sp.stats[18] / 3)`, and all other states call `ResourceLoader.chance(sp.stats[18])`. Both alternatives also require `Game.player.attrs[3] != 12`. When the condition holds, the enemy goes to state 9 and is not struck. The comments say `hitAnywhere` instead of `cheatMode` and `GameWorld.player` instead of `Game.player`. They also speak of a timer tick, but nothing here counts time; it is a chance roll.

I'm only rewriting the comments, keeping the note that `&&` binds tighter than `||`, because that is what makes the condition read as two alternatives. I'm leaving the condition itself alone. Rewriting it now would mix a behaviour question into a wording fix. This fits the other comment and naming clean-ups going in alongside, such as `hitNearbyProps` in EnemyUnit2. Nothing should behave differently, so no new test is needed; the existing build and any tests should pass unchanged.